Logging in the sign-up presenter, and in other presenters and UI classes, goes through a helper, `b_2`, whose name and methods `a` and `b` say nothing about what they do. Switch to a standard, well-known logging library so log calls are readable and their levels are clear.

Today `SignUpPresenter` logs both outcomes of saving the user on the device through `b_2.a`. One message reports the success and one reports an unusual error, and neither tells the view anything. The import `com.e.a.b_2` is unclear, and its one-letter methods hide the log level. The same helper appears across presenters, controllers, services and views, so the replacement has to be consistent everywhere. Elsewhere `b_2.a` serves success and progress messages and `b_2.b` serves failures, so I map `a` to `Timber.d` and `b` to `Timber.e`.

I keep each call's existing mapping and text rather than re-levelling messages while I go. In this file that means the save-error message stays at debug level for now; moving it to error level is a separate decision. The import swap is the only other edit here. In one other file, an opaque scheduler import goes to `Schedulers.io()` in the same pass. A test can plant a Timber tree and check that a successful save logs the success message at debug level.